RequestBuilder keeps its own private cached thread pool just to run network requests off the main thread. That pool lives for the app's whole lifetime and duplicates the project's shared background execution. Requests should run on the app's common background executor, so thread usage stays in one place and behaves the same everywhere.

Right now RequestBuilder holds a static EXECUTOR made with Executors.newCachedThreadPool(). enqueue resolves the response type, builds the URL from server_url plus the path parameter, and submits a runnable to that pool. The runnable opens the HttpURLConnection with a 10-second connect timeout. Results are posted back through the MAIN handler on the main looper. The private pool is the only reason for the ExecutorService and Executors imports. It is an unbounded pool that nothing else shares. I could keep it and just make it bounded, but the codebase already has a ThreadUtils helper, so I'd rather route the work through ThreadUtils.execute and drop the field and both imports.

The MAIN handler stays as it is, so callbacks still reach the main thread. I still need to check that ThreadUtils.execute really runs work in the background. If it ran the task inline on the caller's thread, the network call would block the main thread. A test should enqueue a request from the main thread. It should assert that the connection code runs on some other thread and that the callback arrives on the main looper. The PushHelper permission check is being reworked at the same time, but it is independent of this.